In the chat screen, the only way to answer a particular message is to open that message's menu and pick reply. Users expect the gesture other messengers offer: drag a message row to the left with a finger and let go, and the input should then show the answer bar naming the message's author. Whatever is sent next should be stored at the server as the answer to that message, exactly as a reply chosen from the menu is. The behaviour should be covered by a screen test so the gesture keeps working.

Right now the fragment sets up the recycler view with its adapter and the adapter helper, then binds the input view, but nothing on the list reacts to a horizontal drag. Replying goes only through the message menu, which ends up in showMessageText and fills the input's answer bar. So the gap is only about the gesture. The reply itself already works end to end, since the menu path puts the quoted message in the input and the send carries it to the server.

I plan to attach an ItemTouchHelper to the recycler view, driven by a small swipe callback in app.chat2 that is handed ::showMessageText. The gesture then reuses exactly the menu's path, and there is no second way of setting the reply target. A hand-rolled touch listener on each view holder would mean repeating this across every delegate type. ItemTouchHelper already handles slop, threshold and the drawn offset. The callback must not really remove the row on swipe. It should answer the message and let the row spring back. I still need to check how it treats rows that cannot be answered, such as date headers or system events.

The test in ChatScreenTest opens the chat with Ann and waits for the "hi bob" row. It sends ACTION_DOWN at x 900, a small move to 860 to pass the touch slop, then a move to 600 straight to the recycler view, idling the main looper after each event. ItemTouchHelper applies its offset during drawing, so I draw the list into a 1000×2000 bitmap before the ACTION_UP. After that the answer bar's tv_answer_name must read "ann". Then the test types "fine" and presses send, with a stubbed media info so the send sound does not fail. Last, it checks that the server stores "fine" with replyMessage text "hi bob".